The weather callback interface has misleading method names. The method called onFailure is really invoked when a request begins; the hourly screen already uses it to show its loading view. The method called onSuccess2 is the single place every result arrives, including a null when no weather could be obtained. Anyone writing a listener is led to expect failure handling where there is none, or to assume results are always present. Please rename both methods, and update every implementer, so their names and the interface documentation describe when each is actually called. Behaviour should not change.

In this adapter, every branch that asks a provider for a preview forecast passes an anonymous WeatherListener. Each one has an empty onFailure and an onSuccess2 that hands the weather to showForecast(weather, item.getSource()). Some pass an extra number to requestWeather, and some are guarded by region checks such as isUs, isSweden, isCanada, isAustralia, isFrance, isInGermany and isSpain. The callbacks themselves are the same everywhere.

The trouble is the names, not the logic. The interface documents onFailure as receiving the requested location, but HourlyActivity's onFailure makes mLoadingView visible, so it is plainly treated as a request-started hook. Failures reach onSuccess2 as a null result. WidgetRequestCallback says "A null result means no data", PeriodicWorkerManager and CitiesAdapter check for null, and ForecastDispatcherTest maps null to NONE. So onFailure fires at start, and onSuccess2 fires for both success and failure. The "2" suffix says nothing. I am renaming them to onStart and onResult and rewriting the interface comment to state that onStart runs when the request is made and onResult gets the weather, or null when none could be had.

I could add a real failure callback, or split success and failure. That would change what providers dispatch and force every implementer to handle a third method. It would also risk double handling where code already checks for null. Keeping the names and only improving the Javadoc is cheaper, but readers of call sites never see the Javadoc, and an override named onFailure that shows a spinner keeps misleading people. A pure rename keeps the behaviour identical and makes the meaning visible wherever the interface is implemented.

Because WeatherListener is an interface and every implementer uses @Override, the compiler finds each site, and a missed one fails to build. This adapter alone has many anonymous listeners to update. Beyond it, the implementers include WidgetRequestCallback, the test fixtures DetailsFixture and BackgroundRig, ForecastDispatcherTest, PeriodicWorkerManager, HourlyActivity, CitiesAdapter, UVIndexView and WeatherFragment, which implements the interface directly. The providers and ForecastDispatcher that invoke these callbacks must call the new names too. Comments that mention the old names also need updating, such as WeatherFragment's note about what clears loading and UVIndexView's remark that drawing happens later in onSuccess2. Other comments that still describe the start hook as "failure" are worth a look so they do not contradict the new wording.

I am not changing semantics, so the null case stays exactly as it is. In this adapter, onResult passes weather straight to showForecast. Whether showForecast copes with a null argument is worth a look, but that is separate from this rename. The empty onStart bodies stay empty. The few that differ only by a blank line remain harmless.

For tests, the existing ForecastDispatcherTest already covers the important contract: a failed fetch delivers null through the result callback, which the test records as NONE. It should keep passing unchanged except for the method name. A useful addition would confirm the ordering for a provider request: onStart is called once with the requested location before onResult, and onResult is called with the same location whether or not weather was obtained. That ordering is the meaning the new names promise, so it should be locked in.